On the OCR scan result screen, a relation-field row can only be switched on or off by hitting the small check-mark icon. Tapping anywhere else on the row does nothing. Users expect the whole row to toggle the field, as a larger target is easier to hit.

Right now the view holder subscribes to clicks on mIvSelected only, through RxViewUtil.clicks, and forwards them to onRecyclerItemClickListener. The icon is a tiny target, so taps on the title or subtitle are ignored. I want the same toggle callback to fire from a tap anywhere on the row. The simplest fix is to subscribe on itemView instead and leave the callback body alone. mIvSelected then only displays the on/off state.

Since the row's other action is onSelectRelevanceClick, I should check that whatever view triggers it still consumes its own taps. Otherwise one tap could both open the picker and toggle the field. The class comment needs to say that the row toggles and the check mark only shows state. A test should confirm that tapping the title area fires the listener exactly once.